On the add-workout screen, the Save button can end up disabled for good. If no workout is selected, tapping Save greys out the button and nothing happens. The same happens when the server answers but the save does not succeed. The user can't retry and gets no feedback. Save should stay usable in these cases, and a failed save should tell the user.

The click listener disables btnSave straight away to block repeated submits, and the comment says the only place it is re-enabled is the save request's onFailure. Two paths miss that. First, spWorkouts.getSelectedItem() can return null when the spinner is empty. The code would then try to build the JSON from a null wod, and the button is never turned back on. Second, in the response callback only the success branch does anything (a dialog that finishes the activity). A response that is not successful falls through silently and leaves the button disabled.

I'll add a null check on wod right after reading the selection: re-enable the button and return. In the response handler I'll add an else branch that re-enables the button and shows a Toast saying the result could not be saved. I'm keeping the disable-first approach rather than disabling only after validation, because the early disable is what guards against double taps. The comment needs updating to match. A test should check that Save is enabled again after tapping with an empty spinner, and after a non-successful response.